The list-screen tests each carry their own copies of the helpers that lay out a RecyclerView and read the names shown in its rows. FavouritesTest and SubCategoriesTest have identical private copies, and MainActivityTest reaches into HomeTest to borrow one. I want a single shared way to read a list's shown names and rows. Every screen test should then check the same thing in the same way, and any fix to the helpers only needs making once.

Right now FavouritesTest waits until the adapter reports exactly 2 items, then calls its private row() and name() helpers once per position. row() measures and lays out the list at 1080 by 1920 every time it is called, then fetches the view holder's itemView. name() reads the cat_name TextView. SubCategoriesTest has the same two helpers, copied word for word. HomeTest has its own shownNames, which walks getChildCount() children, and MainActivityTest calls HomeTest.shownNames directly. I'm moving shownNames and row into AppTestCase as protected static helpers. shownNames waits until the adapter has any items, lays the list out once, and collects names by adapter position through row(). Iterating adapter positions rather than attached children ties the result to the data and not to whatever happened to be laid out. row() no longer measures on its own, so it relies on shownNames having laid the list out first. Every test here calls shownNames before row, so that holds.

In this file, the wait and the two name asserts collapse into one assertEquals against the list of Pancakes and Chocolate Cake. That comparison also pins the item count at two, so the exact-count wait is no longer needed. The row(list, 1) click on rl11 stays as it is and uses the inherited helper. The private copies and the TextView import can go. The span-count check is unchanged.